ImageSaverFactory and the other dependency factories are typed against the unclear names h.b.b and j.a.a rather than Dagger's own factory and provider types. This keeps them unreadable and probably out of step with the rest of the graph. They should use the standard types, with unchanged behaviour.

Today ImageSaverFactory implements h.b.b<ImageSaver> and holds a j.a.a<Context> contextProvider, which it takes in both the constructor and the static create method. Its get() resolves the Context on each call and hands it to newImageSaver. What h.b.b and j.a.a are is unclear from the names. By how they are used, they play the roles of Dagger's Factory and javax.inject Provider. The fix is to type the class as Factory<ImageSaver> and the provider as Provider<Context>, importing dagger.internal.Factory and javax.inject.Provider.

I am renaming the types, not wrapping or adapting them, so the construction logic stays as it is. The same swap has to happen across the sibling factories, such as StorageProviderFactory, LocalStorageFactory, SettingsServiceFactory and TransferServiceFactory. It also needs to reach whatever component wires them, which still needs a look. A test should build the factory with a stub Provider<Context> and check that get() returns an ImageSaver built from that context.